When switching a CPU's package through Select Package fails partway, the user sees nothing: the failure only goes to a stack trace and the view just stays as it was. The user should get an error dialog that says why the switch failed.

At present, in SelectPackageHandler, the runnable that switches the package can throw an InvocationTargetException. The catch block only calls e.printStackTrace() and skips the refresh. So a failure, such as a listener throwing, leaves the user confused, with no feedback. I want to show MessageDialog.openError on window.getShell(), titled with the existing SelectPackageHandler_DialogError. The body is a new externalized SelectPackageHandler_CannotSwitchPackage string, with the cause bound in through NLS.bind. Users care about the wrapped cause, not the InvocationTargetException wrapper, so I take the message from e.getTargetException().getLocalizedMessage(). That message may be null, which NLS.bind should probably tolerate.

I leave the InterruptedException path as it is. Besides the new field in Messages, the properties file needs the new key with a placeholder. A test should clear the frozen flag and add a project listener that throws. It then picks the second package and checks that the error dialog's text contains the thrown message.